The escudos/cash shop screen no longer matches the purchase manager the project uses now. It still relies on the older way of creating the manager, requesting products and starting purchases, so the screen cannot build or run with the current code. The shop should work again. Opening it should load the products for the right store type, escudos or cash. Tapping a buy button should start a purchase, and each outcome (completed, halfway, failed) should reach the screen's existing response handling. It should also be possible to create the screen directly for either store type.

Today `EscudosCash` builds its `IabManager` from the activity, `mHandler` and a config value. It turns off debug logging, tells the manager the store type with `setIsEscudos`, and calls `startSetup`. The manager then talks back by posting messages to `mHandler`. The handler's branches read a `"response"` int: 0 for completed, 1 for halfway, -3 for failed, and 1001 once setup is ready. The 1001 branch probably calls `refreshInventory(listOfSkus, 200)` and then builds the escudos or cash view. The buy buttons call `launchPurchaseFlow(h.product, 1000)`. None of these calls fit the manager the project uses now, which `CommonActivity` creates from the activity alone and which no longer posts to a handler.

I want to keep the handler and all the store-building code untouched, so I am adapting only at the edges. The fragment will construct the manager with just `getActivity()` and register a listener. That listener turns `PurchaseCompleted`, `PurchaseHalfway` and `PurchaseFailed` into messages carrying 0, 1 and -3. A small `sendResponse` helper does the posting. Since there is no setup step to wait for, I post 1001 right away so the existing product-loading path runs. Rewriting the handler as direct callbacks would be a cleaner end state, but it would touch a lot of view code for no behavioural gain. The inventory call now takes a fresh `ArrayList` copy of the SKUs, and the purchase calls drop the request-code arguments.

There are edge cases. Posting 1001 from the setup code does not run the handler inline, because the message is queued. So `miInterfaz.setIabManager(iabManager)` still happens before products load, and the click listeners find the manager. The listener throws away the failure code and the completion strings, since the handler only distinguishes -3 and 0. If per-failure messages are ever needed, that mapping has to grow. `isEscudos` still comes from the arguments, but the manager is no longer told about it. I should check that product filtering still depends only on `listOfSkus`.

I am also adding a no-argument constructor and one taking a boolean that stores `IS_ESCUDOS` in the arguments. Callers can then create the screen for either store, and the fragment can still be recreated by the system. The `getIabManager`/`setIabManager` pair on the activity side, and the other screens moving to the same shared helpers, go along with this change.

A test should check three things. A fragment created with `true` reads `isEscudos` as true. After creation the handler receives 1001 and requests the full SKU list. Each listener callback arrives at the handler as 0, 1 or -3. It should also check that tapping a buy item passes the right product ID to `launchPurchaseFlow`.